The dp/sp conversion helpers (`intDpToPx`, `intSpToPx`) are being turned from extension properties into extension functions, so every call site that reads them as properties, like `16.intDpToPx`, no longer compiles. All callers need updating so the modules build again, with unchanged pixel values.

Right now this view model reads the converter as a property on an Int, as in `20.intDpToPx.toInt()`. That covers the header's `padding` array and the four converted values passed to `Carousel.Padding`. Once the helper becomes a function, those expressions stop resolving. I could keep a property alongside the function, but that leaves two spellings of the same conversion. I would rather move every caller to the call form `intDpToPx()`. The result type stays whatever the function returns. Other callers pass it straight into float slots such as `floatArrayOf`, `radius` and `strokeWidth`, so it is probably a Float, and the existing `.toInt()` and `.toFloat()` wrappers should stay as they are.

The same rename runs through many other files: the guide helper, the market tools and ETF models, the industry views, the dialogs and the popup window. `intSpToPx` changes the same way. I still need to search the project for any remaining property-style uses. The compiler catches them, so a clean build is the main check. A small test could pin that `intDpToPx()` returns the same value the property used to for a fixed density.